The core persistence types are being renamed across the codebase. PersistentObject becomes StoredObject, and Serializer becomes DataStreamWriter. The many generated store classes still refer to the old names. These include the concurrent key-type list node store, the index stores and the xupdate edit-operation stores, and they use the old names in imports, overridden method signatures and local variables. Until every store is moved to the new names, the project will not compile consistently against the renamed core API. The wanted outcome is that all stores use the new names and behave exactly as before.

ConcurrentKeyTypeListNodeStore imports PersistentObject and Serializer from com.minetra.core. It uses them in four places. serializeFields takes a Serializer. The inner continuation's call method takes a Serializer and runs serializePostProcess on it. The deserialization path keeps deserializer.currentOwner() in a PersistentObject local so it can pass owner.getPageid() to allocateObject. addAllReferences overrides a method that takes a Collection<PersistentObject>. The core types now go by StoredObject and DataStreamWriter, so each of these references has to follow. The overrides in particular have to keep matching the base-class signatures, or @Override stops compiling.

I am doing a plain, mechanical rename in every store, not adding deprecated aliases or adapter types. Aliases would leave two names for one concept. These store classes all follow the same pattern, as the index stores and RemoveStore do, so updating them the same way keeps them uniform. The serializer parameter names stay as they are. No logic changes: the byte reads from getDataReadOnly, the length calculations and the reference walking all remain the same. One thing still needs a look. currentOwner() on Deserializer and addReference probably have to use the new types already. Otherwise the local assignment and the collection argument will not type-check.

Beyond this file, every other store class and anything else that names the old types needs the same update. The stores that are not part of this set still need checking. Since behaviour should not change, the existing serialization round-trip tests and reference-collection tests are the right guard. They should show that a serialized key-type list node deserializes to the same fields, and that addAllReferences still collects the next-node reference.